Signing up writes the user's password verbatim into their record under `users`, in the `passWord` field. Login then compares the typed password with that stored text. The record should no longer keep the password itself. Signing up and logging in with the same number and password must still work.

Today `FragmentVerifyCode` puts the raw `pass` into the map it writes to `users/<phone number>`. `LoginAppActivity` reads `passWord` back and checks `finalPass.equals(password)`. Both sides have to change together, so I want one shared one-way transform. `HelpUtils` already holds the phone-number helpers, so that is the place for it. I'll use SHA-256 from `MessageDigest` over the number, a colon and the password, encoded as UTF-8 and written out as lowercase hex. Including the number means two accounts with the same password store different values. SHA-256 and UTF-8 are always present on the platform, so I wrap their checked exceptions in an `IllegalStateException` instead of making every caller handle them.

The number has to be the same string on both sides. Registration uses `user.getPhoneNumber()`, while login uses its own `numberPhone`. These probably agree, since both key the `users` record, but that needs a look. Records written before this change hold plain values and will stop matching at login; that also needs a look. `AccountTest` should assert that the stored `passWord` is non-null and does not contain the typed password. Ideally a test also confirms that login with the same number and password still succeeds.